Several static methods in ImDbManager have names that say the opposite of what they do. removeGroupMember adds a roaming point, addGroupMember removes one, removeEntries adds a batch of points, setMembers removes points, deleteMembers clears roaming data, and setContactsState deletes contacts. Their parameter names (groupId, memberId, fields, status) are just as wrong. Callers in RoamingPointManager, IMChatGroupManager and IMContactManager read as if they were changing group members when they are working with roaming points or contacts. I want each of these wrappers to be named for the DAO operation it performs, with no change in behaviour.

Each of these ImDbManager methods is a one-line pass-through. removeGroupMember forwards to ExtensionDao.addRoamingPoint, and addGroupMember forwards to ExtensionDao.removeRoamingPoint. removeEntries calls addRoamingPoints, setMembers calls removeRoamingPoints, getGroupMemberMap returns getAllRoamingPoints, and deleteMembers calls clearRoaming. queryGroupInfos calls GroupMemberDao.getMemberIdentities, and setContactsState calls ContactDao.deleteContacts. The int that setContactsState passes on is really a chat type, because IMContactManager calls it with chatType. The result is that RoamingPointManager.removeRoamingPoint calls addGroupMember, which reads like a bug even though the behaviour is correct. Nothing is broken; the names are the hazard.

The cleanest fix is to give each wrapper the same name as the DAO method it delegates to. I will rename the parameters too: conversationId and point for roaming points, identities for the member query, chatType for contacts. I considered swapping the existing names in pairs instead, but that would keep "group member" wording on code that has nothing to do with group membership. Mirroring the DAO names removes that confusion. The new names don't collide with anything else in ImDbManager, and no overloads are involved.

Every caller has to move along with the rename. That means the calls in RoamingPointManager (add, batch add, load, sync, remove, clear), the manager lookup in IMChatGroupManager, and contact deletion in IMContactManager. The javadoc in RoamingPointManager names setMembers and addGroupMember, so it needs updating as well. I still need to search the rest of the project for other uses of the old names, because the compiler only catches callers that are actually compiled. Bodies and argument order stay exactly the same, so behaviour does not change. A test should confirm that adding and then removing a roaming point through RoamingPointManager round-trips through ExtensionDao, and that getAllRoamingPoints reflects both steps.